When an order item arrives without a discount (disPrice is null), the pay item created for it stores a null reduce fee, while the same item's pay fee already treats the missing discount as zero. Such an item should record a reduce fee of 0, so the stored pay item agrees with its pay fee and downstream readers never meet a null reduction.

In the zone create-order service, each item's pay item copies `ordItemPO.getDisPrice()` into `setReduceFee` before the block that defaults a null disPrice to 0L. The pay fee is computed later from the defaulted value. So an item without a discount gets a null REDUCE_FEE but a pay fee that subtracts zero. The lm and redundant-supplies create-order services follow the same pattern, and the lm service even carries a comment describing this exact ordering. I want to fix all three the same way so they don't drift apart. The smallest fix is to move the reduce-fee assignment after the null default, so it reads the value the pay fee uses. I prefer that to a separate null check at the setter, which would repeat the default in a second place.

In the zone service I'm also guarding `setProAccount`. Today `String.valueOf` on a null `getProAccount()` stores the string "null", so I'll only set it when the value is present. For the test, the existing zone create-order case has an item without a discount, so I'll check that its UOC_ORD_PAY_ITEM row has REDUCE_FEE equal to 0, next to the existing ACT_FEE check.